Reading a tag's product and lot goes through extension functions named getProductId() and getLotId() on the model types. In Kotlin this reads like Java and looks clumsy at call sites such as the located-tags filtering. These should read as plain properties, `productId` and `lotId`, across the warehouse code.

In LocatedTagsViewModel the combined flow filters items by an optional product and lot. It compares tagItem.getProductId() and tagItem.getLotId() against the selected values, treating null as "no filter", and then sorts by rfidTagData.rssi. These getters take no arguments and carry no side effects, so extension properties in the warehouse model package are the idiomatic form. Here I only switch the imports from getLotId/getProductId to lotId/productId and use property access in the two filters. The null-means-match logic and the rssi sort stay as they are.

The model-side definitions still need converting, and every other caller needs a look. The tag-info binding file already moves to rfidTagItemState.productId, although its own RfidTagInfoItem.getProductId() wrapper stays for now. Renaming that wrapper too would widen the change, so I leave it. A test should check that filtering by product, by lot, by both and by neither gives the same results as before, still ordered by descending rssi.